When one-key login fails, either at the phone-number lookup or at the login request itself, the error is silently dropped. The user stays on the auth page with no message and no way forward. The requests are also not tied to the activity that started them, so they run on after that screen is gone. Each failure should tell the user that one-key login failed and open phone-number login, the same way the offline case already does. The in-flight requests should stop with their screen. The one-key page-view event should also report how long the page was viewed.

The one-key flow has two error paths, and neither does anything today. The phone-token request passes its error to `onPhoneTokenError(e)` and the login request passes its error to `onOneLoginError(e)`. Both have empty bodies. An existing comment already notes that a failed lookup leaves the auth page without feedback. Each subscription is also added to a fresh `CompositeDisposable()` that nothing keeps or clears, so that container does nothing and the request outlives the activity.

For the errors, I give both handlers the `Activity`. Each one shows a toast ("一键登录失败，请使用其他手机号码登录") and calls `PhoneLoginActivity.start(activity, forwardPageName)`. This matches the fallback the offline path already uses. `forwardPageName` is only set on the one-key path, and both handlers sit on that path, so the value should be there. I'll update the comment where it is stored, because phone-login fallbacks now read it.

For the subscriptions, I add them to the calling activity's own `compositeDisposable` rather than keeping a container inside `LoginHelper`. A container on the helper object would outlive any one screen and need its own clearing rule. The activity's container is probably disposed by `BaseActivity` when the screen is destroyed, which I still need to confirm. To do this, `BaseActivity.compositeDisposable` becomes public, keeping its private setter. I use a safe cast to `BaseActivity<*, *, *>` and the nullable property. If the activity is not a `BaseActivity`, or its container is null, the disposable is simply not tracked. That is no worse than today. The auth page may be hosted by the one-key SDK's own activity, so I need to check which activity actually arrives here.

The page-view event gains `view_time` as `duration / 1000`. That is integer seconds if `duration` is in milliseconds, which I should check where it is computed. Tests should show that a failing phone-token call and a failing login call each open `PhoneLoginActivity` with the stored `forwardPageName`. They should show that the disposable ends up in a `BaseActivity`'s container, that a non-`BaseActivity` caller does not crash, and that the tracked event carries `view_time`.